Daily usage totals are wrong: each time the service records a sample, the traffic it measured is credited to both the Wi‑Fi and the mobile counter for today, so the stored figures and the grand total grow faster than real use. Only the network that is actually active should be credited. Separately, the service's notification and local-broadcast code refers to support-library classes and methods under short, unclear names, which probably keeps it from building against the standard support library. The service should build against it and work as before, so the app and its activity tests can run.

The service has two branches that write today's usage back through usageStore.updateDailyUsage. One computes mobile deltas from the mobile Rx/Tx byte counters, and the other is probably the Wi‑Fi-connected path. Both read the stored Wi‑Fi and mobile values for todayKey and then add deltas to both. In the mobile branch, wifiTotal also gets totalRxDelta and totalTxDelta. In the other branch, mobileTotal also gets mobileRxDelta and mobileTxDelta. The comment in the mobile branch even says the latest deltas for both network types are written back. So every tick double-counts, and grandTotal, which is the sum of the two, carries the error into every view that reads it.

The fix is to credit each tick to one counter only. In the mobile branch wifiTotal becomes just storedWifi. In the other branch mobileTotal becomes just storedMobile. I keep the read-modify-write shape and the string format passed to updateDailyUsage, so the stored data stays compatible. I considered reworking the counters, for example taking the Wi‑Fi share as total minus mobile. But the branches already tell which network is active, so zeroing the inactive side is the smallest change that matches how the code is structured. I also reword the comment so it states that only this tick's mobile deltas are added.

The other half is about naming. The imports android.support.v4.b.h and android.support.v7.a.m, and calls like builder.a(...), builder.b(...) and h.a(this).a(intent), are unclear. They probably do not resolve against the support library the rest of the project uses. The test code already uses android.support.v7.app.ActionBar and android.support.v4.view.ViewPager. I map each call by what it clearly does from its arguments and position. The bitmap call becomes setLargeIcon. The drawable-plus-level call becomes setSmallIcon. The speed text becomes setContentTitle, the network text becomes setContentText, and the boolean becomes setOngoing. The PendingIntent goes to setContentIntent, and the final a() becomes build(). Local broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast. The behaviour stays as it is: the small-icon level is 0 below 1024 and download/1024 otherwise, and the lock-screen "flag" logic still decides between notify and hideNotification.

Some edge cases stay as they are. A 1024 download value goes to the Kb/s branch and shows 1. The first tick after a counter reset depends on how the deltas are computed earlier in the method, and I'm not touching that. On the Wi‑Fi path I still need to check that totalRxDelta and totalTxDelta don't include mobile bytes in a way that makes the Wi‑Fi figure too high. That is a separate question from the double-counting.

Other code has to change too. OverlayService reads speeds through DataUpdateService.downloadSpeed() and uploadSpeed(). It should use getLastDownload() and getLastUpload(), which this class already exposes. I still need to check whether the old accessors are used anywhere else. OverlayService's formatters also use a strict > 1024, so exactly 1024 falls through to an empty string. That should become >= 1024 in both the upper and lower formatters, and the Javadoc should drop the note about the empty result.

For tests, a Robolectric test should launch the app from the manifest's launcher intent. It should check that MainActivity shows four action-bar tabs, that the third tab is "Graph", and that tab selection and the ViewPager stay in sync in both directions. It should also check that the next started service is DataUpdateService. That test only passes once the service compiles against the real support classes. Ideally a unit test on the accounting should also show that a mobile tick leaves stored Wi‑Fi unchanged, and that a Wi‑Fi tick leaves stored mobile unchanged.